Two private methods in CancelDealActivity have poorly named parameters. onConfirmDialogOk names its dialog parameter with a capital letter, the same spelling as a class name, and getCountColor uses the vague name "ss" for the remark text. Rename both to clear, conventional names so the code is easier to read. Behavior must stay exactly the same.

In onConfirmDialogOk, the ImageHeaderDialog parameter is named "Dialog". That breaks Java's lowerCamelCase rule for locals, and the call Dialog.dismiss() at the end reads like a static call on a Dialog type. I'm renaming it to "dialog". The method still uploads any unuploaded photos first, or calls submitCancelRequest when photoAdapter is empty, and then dismisses the dialog right away, as its comment says. In getCountColor the parameter "ss" says nothing about what it holds. "text" fits better, because the method only checks its length against MAX_REMARK_LENGTH to pick color_alarm or color_content_sub.

Both renames stay inside a single method. Parameter names are not part of a Java method's signature, so callers and method references such as a dialog callback passing onConfirmDialogOk don't need to change. I'll change every use inside each method body so nothing still points to the old names, and keep the comparison (>=) and the color resources as they are. No new test is needed. Existing behavior of the dismiss and the count color just has to stay the same, and a clean compile confirms the renames are complete.